The printer service classes contain dead and redundant code: a static block that computes a class name and discards it, and a receipt-layout step that measures a substring only to cut the same substring again. Clean these up so the code reads clearly, with printing behaviour unchanged.

In POSPrinterService1000 the static initializer calls getSimpleName() and throws the result away, so it does nothing useful and can go. In the two-column layout code, fullRows is left.length() / 42. The code then computes fullRowsLength as the length of left.substring(0, fullRows * 42). That length is always fullRows * 42, because the cut never goes past the string's end. The code then cuts left again with that value. Using fullRows * 42 directly for laidOut gives the same result and matches the next line, which already takes the rest from fullRows * 42.

The edge cases behave as before: when left is shorter than 42 characters, fullRows is 0 and laidOut is empty, and remainder is still computed the same way. The base service gets similar tidying in the same pass (generic latch queue, dropped casts and needless new String calls). A test should check that a left part of 100 characters still lays out as two full rows with a remainder of 16.